The SSL configuration class hides its meaning behind misleading getter and setter names. isExportMode, isUseTls and isClientMode actually decide whether TLS 1.0, SSL 3.0 and SSL 2.0 are allowed. isCloneable controls the SSL 2.0-format first hello, and getKeySizes returns SSL 2.0 cipher kinds. A header comment is currently the only key to these names, and handshake code that reads them is very hard to follow or review.

The accessors should be named for what they actually control, and every caller updated to match. Behaviour must stay exactly as it is today. Code that configures sockets through the public setters will need to use the new names.

Today the handshake engine builds its client hello from SSLConfig accessors whose names say something else. The version comes from isExportMode (which returns allowTls1), then isUseTls (allowSsl3), then isClientMode (allowSsl2), yielding 0x03,0x01, 0x03,0x00 or 0x00,0x02. The cipher kind list follows the same pattern. When isClientMode and either of the other two hold, it concatenates getKeySizes with getCipherSuites. When isClientMode is false, it uses the suites alone. Otherwise it uses a clone of getKeySizes, which is really the fixed table of seven SSL 2.0 cipher kinds. The challenge length, the SSLv2 hand-over paths and receiveServerHelloAny all branch on these same names, plus isCloneable, which returns v2Hello.

The cause is purely naming, and it actively misleads. `!params.isClientMode()` reads like "we are the server", but it means "SSL 2.0 is not allowed". isCloneable sits on a class that really implements Cloneable, so it looks like a question about cloning. Someone changing version negotiation could easily reason from the wrong meaning. The header comment that lists these aliases shows the problem has already been noticed, but a comment at the top of one file doesn't help whoever is reading a condition in another.

I could keep the old names and add correctly named aliases, or just expand the comments. Either way, two vocabularies would live side by side, and the misleading one would keep appearing in new code. Renaming outright lets the compiler find every caller and leaves one meaning per accessor. I'll rename the protocol-version trio and v2Hello, and rename getKeySizes to describe the SSL 2.0 cipher kinds. The comment can then shrink to the few points that still need saying.

The thing I must not disturb is the logic. Every condition keeps its shape and only the identifier changes. The version precedence stays TLS 1.0 first, then SSL 3.0, then SSL 2.0. The combined cipher list still places SSL 2.0 kinds before the suites. The 16-byte challenge still depends on isVerifyClient together with SSL 2.0 being allowed. In the ClientHelloV2 branch, a TLS 1.0 hello still goes to startSSLv2Connect only when neither SSL 3.0 nor TLS 1.0 is allowed, and an SSL 3.0 hello only when SSL 3.0 is not allowed. The "SSL v2 not supported" versus "not allowed" messages still key off the SSL 2.0 flag. Some of these conditions look odd in their new spelling, but changing them is out of scope here.

Other code has to follow. HandshakeCallback uses the version accessors in its checks and when choosing the negotiated version, and it uses the random-source and highest-version methods in initialize. Handshaker passes the Diffie-Hellman values, which become prime and generator. I still need to sweep the rest of the project for the old names, including the trace switch and stream and the close-notify flag. Any external code calling the public setters will also break, and that break is intended.

Tests should pin behaviour across each combination of the three protocol flags. They should check the protocol version in the outgoing hello and the exact cipher kind array: its order, its length, and that the SSL 2.0 table is copied rather than shared. They should also cover the challenge length with verify-client on and off, and whether v2Hello alone triggers the SSL 2.0-format path when SSL 2.0 itself is disallowed. These results must match the current code exactly.